Two bugs in the WordML writer. First, documents that contain macro names but no other attached data never get the supplementary shape/record block written, so the macro information drops out on save. Second, the `w:useMarginsForDrawingGridOrigin` setting comes out inverted in the document settings. Saved documents should keep their macros and carry this drawing-grid flag with its actual value.

Right now the supplementary-data block, which starts with the little-endian int -267583488 and then a record stream from ShapeRecordWriter, is written only when hasAttachedData(document) is true. Macro names apparently aren't counted there, so a document whose only extra payload is macros skips the block. I'll make the condition explicit: write it when document.hasAnyData() or VbaProjectWriter.hasMacroNames(document) is true. I could widen hasAttachedData instead, but it may have other callers that expect its current meaning, so I'd rather not change it blindly. Whether the record writer itself then emits the macro records still needs a look.

The settings bug is simpler. writeFlagIfTrue gets !settings.useMarginsForDrawingGridOrigin, so the flag is written exactly when it is false. That also contradicts the next block, which writes the explicit horizontal (default 1800) and vertical (default 1440) origins only when the flag is false. Passing the value directly fixes it. Tests should round-trip a macro-only document and confirm the block is present. They should also check that the flag is written only when true, and that origins appear only when it is false.